Several rendering helpers declare local variables that hold a default constant and are never read. Examples are a paragraph flags value and color mode defaults next to the dot and switch color setup. The dead locals clutter the code and draw unused-variable warnings. They should go, with rendering behaviour left exactly as it is.

In UiHelpers3 I see three locals that are assigned and never used. `paragraphFlags` takes `ParagraphDefaults.FLAGS` just before the paragraph style is read. `colorMode` takes `Brushes.defaultMode` in the branch that falls back to a 0.4-alpha neutral dot color. `switchColorMode` takes the same value before `Updater.switchColors` is called. None of them feeds into a later expression. The calls that follow, `Brushes.withAlpha` and `switchColors`, already get their arguments elsewhere. Each declaration can be deleted outright; there is nothing to redirect or rename.

The only risk is a side effect from reading those static fields, such as class initialization of `ParagraphDefaults` or `Brushes`. `Brushes` is used again close by, so its class initialization probably still happens even without these reads. I still want to check that the fields are plain constants. The same pattern turns up in LayoutModifierNode's static block and in TextStyleLerp, so I am cleaning those up as well. Tests don't need new assertions. Existing rendering and snapshot tests should pass unchanged, and a build with unused-variable warnings on should report none at these spots.